In the done KOT orders list, scrolling to the bottom never loads the next page when exactly a full page of 10 orders has been fetched. Older orders stay hidden until the list grows past 10. A full first page should allow fetching more.

In the onLoadMore callback of DoneKotOrderFragment, the guard skips paging whenever orderList.size() is less than or equal to scrollBundleLimit. The comment gives that limit as 10. So a list that holds exactly one full page is treated like a short, final page, and fetchProductWithOffset(page) is never called. The loading progress bar is never shown either. That is an off-by-one: a full page is the very case where more data probably exists.

I'll make the comparison strict, so paging happens once the list holds at least scrollBundleLimit orders, and I'll update the comment to say "at least" and "fewer". Lists shorter than the limit still don't page. I'm keeping the empty if-branch as it is and not restructuring it, since the fix only needs the boundary moved. A test should pin down the exact boundary: 9 orders fetches nothing, 10 calls fetchProductWithOffset with the page number, and 11 still pages.